In the snow-takes-plant mixin, the local holding the snowy flower state that replaces the snow is named `cave`. The name has nothing to do with what it holds and confuses readers. Rename it so it says what it is, with no change in behaviour.

Right now the code builds a `class_2680` from `ModBlocks.SNOWY_FLOWER`'s default state. It copies the layer count from the snow state's `class_2488.field_11518` into `SnowyFlowerBlock.LAYERS` and stores the result in a local called `cave`. It then places that state with flag 3 via `method_8652`. Afterwards, if a `SnowyFlowerBlockEntity` is present at the position, it stores the plant in it. The variable name `cave` is unclear and doesn't match anything in that logic. The comment above it already talks about a snowy flower, so `snowyFlower` is the natural name. I'm doing similar cleanup of vague locals in the slab and corner outline and break mixins at the same time.

This is purely a rename inside one method. I rename the declaration and its single use in the `method_8652` call, and nothing else moves. The early return on a null plant, the flag value and the block entity check all stay exactly as they are. No test can observe the change. The existing behaviour still needs to hold: snow is replaced by a snowy flower with the same layer count, and the plant ends up stored in it.